The user settings screen (username and profile picture) is hard to maintain. Image loading, the crop result, permission handling and the missing-view failure all go through helpers whose names and calls (single-letter chains, byte-tagged constructors, casts to custom launcher types) say nothing about what they do. I want the screen to use the standard Glide and AndroidX activity-result APIs directly, and to use helpers named for their job. Behaviour must stay the same: picture loading with a low-resolution thumbnail, crop handling, the permission dialogs and the reveal animations. A missing view must still stop the screen with its resource name.

Right now the screen loads the profile picture with a chain like a.b(this).b(this).m(path).H(thumbnailRequest).D(userPicView). It keeps the thumbnail as a BitmapRequest cast from a call ending in .q(0.2F). It registers the crop launcher through registerResultLauncher with an ActivityResultContract built from a byte tag and casts the result to ActivityResultLauncher2. None of these names tell a reader that this is Glide's with/load/thumbnail/into, a 0.2 size multiplier, or a plain start-for-result contract. The permission path is just as hard to follow: AppUtils.somePermissionPermanentlyDenied, PermissionDispatcher, PermissionReceiver. The missing-view branch ends in PlatformCompat.raiseError, so it is not clear from the code that the method stops there.

I plan to write the real APIs in place. The picture load becomes Glide.with(this).load(path).thumbnail(thumbnailRequest).into(userPicView). The thumbnail becomes a RequestBuilder<Drawable> from Glide.with(this).as(Drawable.class).sizeMultiplier(0.2F). That keeps the types consistent, because load(String) also yields a Drawable builder. The launcher becomes ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. I keep it in the constructor on purpose: registration has to happen before the activity starts, and the existing comment already says it runs before onCreate. The missing-view branch becomes an explicit throw new NullPointerException with the same message, matching what DailyCheckinActivity is getting.

I could keep the wrappers and only add comments, but then the unchecked casts stay and a reader still has to learn the wrappers to follow the code. The direct calls let the compiler check the types and make the intent plain. For the project helpers I only switch to the clearer entry points. PermissionHelper.isPermanentlyDenied and PermissionHelper.handleResult take the place of the two permission helpers, with PermissionResultHandler as the receiver. PermissionCallbacks becomes the interface the activity implements. LauncherUtils.revealView and addLayoutListener take the place of the FileUtils reveal calls. SheetController replaces BackPressCallback with the same arguments. The picture path and username now come from AdPolicy, a name whose meaning is unclear to me. I still need to check that each of these does exactly what the old call did, especially the opening and closing reveal from startX/startY.

Other code has to change with this. ActionListener must implement ActivityResultCallback<ActivityResult> so it fits registerForActivityResult. It reads activity.cropOutputFile, so I need to confirm that field exists on this activity and is visible to the listener. SettingsDialog has to keep the seven-argument constructor used in onPermissionsDenied. The old imports (FileUtils, PlatformCompat, AppUtils, LauncherHelpers and the rest) go away here, and other call sites probably still need a look.

There are edge cases in the crop result. When the result code is -1, the path comes from the UCrop OutputUri extra, but only for file-scheme URIs. If there is no such path, the listener falls back to cropOutputFile when that file is non-empty. updateUserPicture then ignores a null or empty path and does nothing while the activity is finishing. On cancel, the output file is deleted and the field cleared. A toast appears only for result codes other than 0. The Glide calls stay inside their try/catch.

Tests should cover these cases. An OK crop result with a file URI saves user_pic_path and loads the image. An OK result with no data falls back to a non-empty output file. A cancelled crop deletes the file without a toast, and any other code shows unable_open_image. A permanently denied permission opens the settings dialog. A layout missing a view throws NullPointerException whose message names the resource.